The contact form's input check in ContactUsActivity is named `invalidate`, which reads like the opposite of what it does. It returns true when the email, subject and message pass and submission may go ahead. The name should say that, so callers stop misreading `if(invalidate())` in the submit path.

The private helper in ContactUsActivity trims and stores the email, subject and message fields. It shows a toast for the first check that fails and returns true only when the input passes. onSubmitClick first checks that the device is online through GeneralHelper.isOnlineWithoutPopup, then calls the helper, and only builds the CallWebApi request when it returns true. The doc comment already spells out that true means proceed. The name `invalidate` implies the reverse, so the guard reads as "submit if invalid." That is a trap for anyone editing this later.

I'm renaming it to `validate` and leaving the body and return semantics untouched. Flipping the return value to match the old name would be the other option, but it would mean negating every caller and rewording the comment for no gain. The method is private, so the only callers should be in this class, and the submit handler is the one I know of. Only this file is changing, but I still need to look for similarly named helpers in other activities that should follow the same convention. A test should confirm that empty or bad input still blocks the web call and valid input still triggers it.